Several factory and accessor methods assign a freshly built object to a local variable only to return it on the very next line. The clutter makes these methods harder to read. They should return the constructed value directly, with no change in behaviour.

In c_SwipePanel, m__Inst_CreatePool builds a new panel through m_SwipePanel_new, stores it in t_p and returns t_p. p_GetFloatTweakExpression does the same with t_exp, wrapping the float tweak from c_TweakValueFloat.m_Get(t_cat,t_tweak) in an EX_FloatTweak expression. Neither local is read again or changed before the return, so it adds nothing. The same pattern appears in the p_Evaluate2 methods of c_Serial_String and c_Serial_Int, and probably in other files too, so I am cleaning it up as one pass.

Returning the constructor chain directly keeps the return types and evaluation order the same. The constructor still runs exactly once and its result is what comes back. The declared types stay as they are, c_SwipePanel and c_Expression, so callers see no difference. No new test is needed. Existing tests of these methods should still pass, for example that the pooled instance is a properly built panel and that the tweak expression wraps the right tweak.